When a task that came from the server's own data is opened, the detail screen's creator line and members field do not show the names of the people involved, so users cannot see who created it or who is on it. Task details should show the creator's name and the member names.

In the end-to-end test, the user opens the seeded task "整理季度报表" from the list and reaches TaskDetailActivity. The content field fills correctly, but txt_creator_prompt and txt_members probably get no names. The likely cause is that the task record from the server carries user IDs and the detail screen cannot resolve them to names for server-seeded users, who are never registered locally. Those lookups still need a look in the other files. I want the names resolved from the people the server already knows about, not hard-coded into the screen. That should also hold for tasks that local users create.

For the test I add assertions right after the content check. The creator line must start with "李四 创建于 ". I match only the prefix because the timestamp that follows changes from run to run. The members field must equal "王五" exactly. This fixes the seeded creator and member and the format of the prompt. If the seed data or the format string changes, the test has to change with it.